The user center screen calls the shared `com.jess.arms` helpers through single-letter members such as `EventBusManager.a().c(...)`, `ArmsUtils.d(...)`, `DataHelper.a(...)`, `AppManager.a().d()` and a chain of `a`/`b`/`c` calls on the image config builder. Nobody can tell what these calls do without digging into the library, and overloads like `a` make the avatar loading especially hard to check. I want these calls to use the library's descriptive method names. The screen should behave exactly as before. Sibling screens such as login and settings make the same calls and should be brought in line too.

Today this activity reaches into the `com.jess.arms` framework in several places. After an avatar upload succeeds, and when `goMain == 1`, it posts a `SelectOption(1)` event. `initData` obtains the app component and takes the image loader from it before `presenter.getUserInfo()`. The name row opens `ModifyNicknameActivity`. Logout clears the stored value under the user's fcode, resets the login bean, wipes web storage, and then asks the app manager for the current activity. `loadAvatar` builds a circular Glide config with the same drawable for placeholder, error and fallback. Every one of these calls goes through an unclear one-letter name, so the intent sits only in the comments.

The problem is readability and trust, not behaviour. The builder chain is the worst part. `a` is called with a String, an ImageView, an int and no arguments, and `c` is called with both an int and a boolean. Overload resolution picks the right method, but a reader cannot tell which call is the placeholder and which is the fallback without looking it up. I plan to map each call to its descriptive counterpart in the library:
- `EventBusManager.getInstance().post`
- `ArmsUtils.obtainAppComponentFromContext` and `ArmsUtils.startActivity`
- `DataHelper.saveDeviceData`
- `AppManager.getAppManager().getCurrentActivity()`
- `imageLoader.loadImage` with `builder().url().imageView().placeholder().errorPic().fallback().isCircle(true).build()`

I could add local wrapper helpers with readable names around the short calls. That would only add a layer and still leave the real call sites hard to check against the library. Calling the descriptive API directly is simpler and matches how the framework is meant to be used.

The risk is in mapping the overloads exactly. In the builder, `c(int)` becomes `placeholder`, `b(int)` becomes `errorPic`, `a(int)` becomes `fallback` and `c(true)` becomes `isCircle`. Here all three drawables are the same resource, so a swap would not show on screen. The same pattern in other screens would not show it either, though, but I still have to be precise. The `(Context)` and `(Object) null` casts on the device-data save stay, so the same overload of `saveDeviceData` is chosen. The null check on the current activity stays, and so does the ordering in `initData`, where the loader is set before `getUserInfo`. The `.e()` accessor on the app component is still a short name. I leave it for now, and it still needs a look to confirm what it returns before I rename it.

The same calls appear in `LoginActivity`, `SettingsActivity`, `UnderTeamActivity` and `RequestServiceActivity`, including the builder chain and `AppManager.killAll`. They should be converted together so the project uses one naming throughout. I will search for any other remaining `.a()` style uses of these classes.

For testing, I want to pin down that behaviour is unchanged. The avatar should load as a circle with the `youhui_icon_avatar` drawable on failure and on an empty URL. An upload, or `goMain == 1`, should post exactly one `SelectOption(1)`, while any other `goMain` value posts nothing. Logout should clear the fcode entry and web storage and then open the login screen from the current activity, or do nothing when that activity is null. The nickname row should still open `ModifyNicknameActivity`.